The toolbar content body is written against a set of oddly named, project-local types and helpers (alignment, measure-policy, locals and color-scheme wrappers) instead of the Compose and Miuix APIs it actually relies on. That makes it hard to read, hard to check against the real library behaviour, and likely to break or mis-cast when the real padding, alignment or theme objects are passed in. I want this body to speak the standard Compose layout and runtime types and read the divider color from the Miuix theme, while rendering exactly the same toolbar, divider and content as today.

The `invoke` method of `ToolbarContent` builds a full-size column. It casts its first argument to `DimensionProvider` and uses `BiasAlignment` constants from `ModuleCatalog` for top-start and center-end. It gets the column policy from `BoxLayout.columnPolicy` and the box policies from `AnimationDefaults4.boxMeasurePolicy`. Locals come back as a `LocalsSnapshot`. The divider color is read through `LocalColorSchemeKeys.COLOR_SCHEME` as a `ColorScheme2`. None of these names say what they really are. The padding argument a scaffold-style content lambda receives is a Compose `PaddingValues`, so casting it to anything else is a mismatch waiting to fail at runtime.

My plan is to keep the structure of the method and its group keys (297539516 and the rest) exactly as they are, and change only the types and entry points. The first argument becomes `PaddingValues`. The alignments come from `Alignment.Companion` (`getTopStart`, `getStart`, `getCenterEnd`). The column is arranged with `Arrangement.INSTANCE.getCenter()`. Each policy is typed as `MeasurePolicy` and comes from `RememberUtils.columnMeasurePolicy` or `BoxPolicies.boxMeasurePolicy`. Locals come from `composer.currentLocalMap()` as a `CompositionLocalMap`. The fill modifiers become `Dimens.fillMaxSize` and `Dimens.fillMaxHeight`. The divider is placed with `BoxScopeInstance.INSTANCE.align`. Its color is `Colors.getDividerLine()` read through `LocalColorsKt.LocalColors`, still at 0.5 alpha through `ColorsKt.withAlpha`.

The `ClampedFloat` modifier on the content box is really a column weight. `coerceAtMost(1.0f, Float.MAX_VALUE)` is 1.0f, and the `true` flag is fill. So I express it as `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, ..., true)`. Writing `weight` directly makes it clear the content takes the space left after the action bar inside the column. The comment above it still calls this a clamp modifier, so it probably wants rewording. I could keep a thin local wrapper for each helper, but that just moves the unclear naming somewhere else. Using the library types directly is the point.

The key-hash setter also changes shape. Today it is called as `setKeyHash(hash, composer, setKeyHash, composer)`. I make it the same `ComposerHelpersKt.set(composer, value, setter)` form already used for the policy, locals and modifier, and apply this at all three node sites. I still need to confirm that an overload of `set` taking the int hash exists. I also need to check that `Dimens.fillMaxSize`, `Dimens.fillMaxHeight`, `RememberUtils.columnMeasurePolicy`, `BoxPolicies.boxMeasurePolicy` and `ColorsKt.withAlpha` exist with these signatures, because no other file changes alongside this one. `ColorsKt` gets no new import here, so it has to resolve from an existing import or the same package.

For edge cases, the branch conditions stay as they are. The action bar and divider only appear when `isEnabled && isSelected && level >= 2`. The content weight applies only when `isEnabled`. The node-closing order must still mirror the opening order. `getDividerLine` has to be the same role as the old `dividerColor`, or the divider's look changes. The local variable is still named `dimensionProvider` even though it now holds padding, which is harmless but could be renamed later.

A test should call `invoke` with a real `PaddingValues` and confirm there is no cast failure. With enabled, selected and level 2, it should check that the bar and a center-end, full-height divider render, and that the divider uses the theme's divider-line color at half alpha. With `isEnabled` true, it should check that the content box fills the remaining column height. When the branch conditions are not met, neither the bar nor the divider should render.